The presenters call an unclear method, `.G(...)` or `.R(...)`, where an RxJava subscription is meant. This includes the calls in RecordAudioPresenter for addAudio, the approval-case request and randomSentence. The calls should use the library's standard subscribe so the code builds against RxJava and the request callbacks still reach the view.

In RecordAudioPresenter, three requests go through ObservableTransformerUtil.transformer with the base transformer. Each then hands a Consumer pair to `.G(...)`, and the result is added to mRxManage. No method by that name is part of RxJava's Observable API. The other presenters, such as Feedback, TelVerification, Like, BlackList and Friend, have the same problem with `.R(...)` or `.G(...)`. The intent is plainly a subscription: the calls take onNext and onError consumers and return something mRxManage can hold, which is probably a Disposable. So the right fix is to call `subscribe` with the same consumers. I won't add a wrapper helper, because that would only hide the standard call behind another name.

The callbacks stay as they are. addAudio still passes audioUrl to mView.addAudio. The approval path still reuses that callback. randomSentence still reads getGeet().getContent(). The other presenters and the unshown files need the same rename throughout. I should also check that mRxManage.add accepts a Disposable. A test should confirm that a successful model emission reaches the matching view method, and that an error reaches the error handler.